When I leave the channels screen and come back, the background color can stay the one another screen set. Repeated resumes can also stack focus-change callbacks. After returning from the back stack, connection-triggered reloads may not fire or may run more than once. The screen should reliably reset its background and reload correctly.

Right now onResume adds the fragment as a global focus change listener on the view's ViewTreeObserver. onPause probably removes it, but I still need to check that. If the pairing ever misses, for example when the view is recreated or resume happens without a matching pause on the same observer, the listener gets registered twice and focus events are handled twice. Removing it just before adding makes the registration idempotent at almost no cost. onResume also never restores the background, so whatever color a previous screen left on the shared backgroundController stays. I'll have it show the DEFAULT PrimaryBackgroundColor on resume. Doing this on resume rather than only at creation covers returning from detail screens.

The reload coroutine is launched with the fragment's lifecycleScope from view-setup code. The fragment can outlive its view on the back stack. Each new view would then start another collector, and old ones would keep touching views that no longer exist. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view, so only one collector lives per view. The "index 0 always loads" logic still holds per view instance. A test should confirm that a back-stack round trip produces a single load per connection return, and that the background is reset after resume.